The estimate service package form no longer lines up with its form base class: it overrides the form name and flexible name as Kotlin properties and returns a list of nullable labels from requiredFields. Bring it back in line so it compiles, with the same name, endpoint and validation as before.

Today the activity overrides formName as a property whose getter reads R.string.service_package, and flexibleName as a stored "estimate_services" property. requiredFields builds an arrayListOf<String?> and returns List<String?>. The form base class probably now declares getFormName(), getFlexibleName() and a requiredFields returning a mutable list of non-null strings. A Kotlin property cannot override a plain getter method, so I write both as override functions. Wrapping them in different properties is not an option. The label list becomes arrayListOf<String> returned as MutableList<String>. The only entry is a getString result, which is never null, so dropping the nullable element type loses nothing.

The sibling forms, the estimate and progress service forms, performance, scope, request, inspection and the details activities, need the same treatment, and I check any remaining callers. The package rule itself stays the same. A test should pin down three things. A locally created record with no package reports the service-package label. An existing record with no package reports nothing. The form and flexible names stay at the service_package string and "estimate_services".